The test harness tracks the app's AsyncTasks through a thread pool's task count and queue. The "no request was made" checks rely on that count, and so does the wait for background work to finish. The harness should know when every task it started is truly done, including handing its result back. Tests should also be able to check that a refused action launched no task, and the run log should stay readable.

Today AppTest hands every AsyncTask to a single-thread ThreadPoolExecutor called background. The "refused without a request" tests read background.getTaskCount() before and after an action. settle() treats the work as finished when getActiveCount() is 0, the queue is empty and the main looper is idle. getActiveCount is only an approximation, and a task posts its result to the main looper before it counts as done. So settle can stop watching too early, or get confused by that gap. I want exact counting that I own. I will wrap a single-thread worker in an Executor that bumps a started counter and a running counter on submit. It decrements running in a finally block after the task body returns. Tasks still run one after another, as they do on a device. settle then waits on running being 0 plus an idle looper.

Because background stops being a ThreadPoolExecutor, every caller of getTaskCount has to move to started.get(), typed as int. That covers this test, SignInTest and WorkTest, and other users probably need a look too. The app never closes its cursors, so I'll also disable CloseGuard in startBackend to keep the log readable. The tests should pin down that started stays the same across a refused punch-in, both with the wrong WIFI and with no network.